Several signatures in the coroutine and cancellation code treat "no result" as AdResult instead of kotlin.Unit. Cancellation handlers, continuations and yield points end up typed against an ad-specific value, which mismatches what Kotlin callers pass and return. These should be typed with Unit consistently across the package.

In CoroutineSupport, tryYield takes a QueuedContinuation<? super AdResult>, and resumeCancellable takes an onCancellation of Function1<? super Throwable, AdResult>. The default-mask overload forwards that handler, or null when bit 1 of mask is set. Both are native, so only the declared Java types change, and that is exactly where the trouble lies. A Kotlin lambda of (Throwable) -> Unit or a Continuation<Unit> will not type-check against AdResult. Other classes already return AdResult.INSTANCE where Kotlin expects Unit.INSTANCE, so AdResult is standing in for Unit, and I'm making the types say that directly.

I can't do this in one file, because the types flow through the other pieces. CompletedState, CallbackHolder, AdErrorCallback, ThrowableHandler2, InputSource, Lock2, BufferedFlowOperator, FilteredSequence and CoroutineAdUtilsKt all need the same switch, and ErrorMapper has to return Unit.INSTANCE. The unchecked casts that narrow the wildcard remain valid. I still need to check the remaining files for leftover AdResult uses. A test should compile a Kotlin (Throwable) -> Unit handler against resumeCancellable and a Continuation<Unit> against tryYield.